The local user-verification reset and change methods in MagicFIDOUtil report their outcome to the FIDOCallbackResult with bare numbers, 210 for reset and 209 for change. Registration, Authentication and the SDK handlers do the same with 177, 178 and 193. Someone reading a callback cannot tell which operation a number means. The number could also drift from the value that callers match against. These codes should come from one named, shared definition so that every path reports the same value. The values callers receive must not change.

Today resetUserVerification sets opCode to 210 and passes it to CommonFunc.resetAuth when isMarshmallowOrLater(1001) holds. Otherwise it calls cb.onFIDOResult(210, false, ...) with ERROR_CANNOT_USE_FIDO. The change-verification method works the same way with 209. It uses 209 for CommonFunc.changeAuth, in the unsupported branch, and in the catch block that reports ERROR_CANNOT_USE_FIDO and returns. The number is typed more than once in each method, so one value depends on several copies staying in step. Nothing says what the number stands for.

I'll point these spots at the shared FIDORequestCode holder: REQUEST_LOCAL_RESET for the reset paths and REQUEST_LOCAL_CHANGE_VALUE for the change paths. That holder is also the one Registration (REQUEST_CODE_REGIST), Authentication (REQUEST_CODE_AUTH, REQUEST_CODE_CHECK_USER_ID), FidoSdkStarter and FidoAuthHandler use. Defining local private constants in this class would only give each file its own copy. Keeping the opCode local variable keeps the edit small. I'll need to check that FIDORequestCode already resolves here, because FidoAuthHandler needed a new import for it. I also need to confirm that these two constants are really 210 and 209, or the codes callers receive change without anyone noticing. FidoSdkStarter still compares against a literal 177, which is worth a second look.

A test should drive each method down its unsupported branch, and for the change method also down its exception path. It should assert that the callback receives 210 for reset and 209 for change, with false and ERROR_CANNOT_USE_FIDO. It should also check that the opCode handed to resetAuth and changeAuth matches those values.